Cancelling an elicitation can run its cancellation callback twice, or touch the callback map from two threads at once. One cancel path reads the callback on the EDT, while another reads it from a coroutine, and each path does a separate look-up and removal. Each pending elicitation's callback should fire at most once, and the shared map should stay consistent under concurrent cancels.

ElicitationManager keeps a `cancellationCallbacks` map, built as a plain `mutableMapOf()`, keyed by `ElicitationInvocationIdentifier`. Two paths consume it. One runs in `runInEdt` after the cancel response is sent. The other runs on a coroutine after `responseManager.cancelAwaitingJob(identifier)`. Both do a get, invoke it, then remove it. Because the two threads are different, both can read the entry before either removes it, and the callback then runs twice. The map itself is an unsynchronized LinkedHashMap being mutated from the EDT and a coroutine thread, so it can also be corrupted. Registration probably happens on yet another thread as well, though that still needs a look.

I'll back the map with a `ConcurrentHashMap` and fold the get-invoke-remove into a single `remove(identifier)?.invoke()`. The atomic remove means only the caller that actually takes the entry gets to invoke it. This is lighter than adding a lock or forcing both paths onto the EDT, which would change when the coroutine-side callback runs. The callback now runs after its entry is removed instead of before. That only matters if a callback re-registers the same identifier, which seems unlikely. A test should fire both cancel paths for one identifier at the same time and assert the callback runs exactly once.